At launch, the splash screen refreshes the stored user's profile through PopupConfig. Other screens reach the server through differently named entry points. The startup profile refresh should go through the same shared API service as the rest of the app, so server address and auth handling are consistent everywhere.

The splash screen loads the saved user-info JSON into userStore.c. If that parses to a UserInfo and the token in userStore.b is non-null, it calls PopupConfig.getService().getUserInfo(uid) and enqueues a UserInfoCallback. The trouble is the entry point, not the logic. Network access is spread across several classes: PopupConfig here, app.network.ApiClient with getInstance, api.ApiClient, and getApi elsewhere. So it is unclear which base URL and which headers a given request gets.

I am consolidating on network.ApiClient.getService(). It builds the Retrofit service from the "api.base.url" property and attaches the stored token as a header. In this file that means swapping the import and the call site, and keeping the null guard and the callback as they are. The other screens need the same swap. Whether PopupConfig has other users still needs a look. A test should check that the user-info request goes to the configured base URL with the token header, and that no request is made when either the parsed user or the token is null.